The web screen reaches for the stored language and the base activity's set-up and locale calls by names that do not match how the rest of the screens are being written. I want it expressed in its own terms, with unchanged behaviour: leaving restores the stored language, and opening sets up the action bar.

Today onBackPressed reads "language_code" through PreferenceStore.PreferenceUtils.getString with the default-argument mask of 2, passes it straight to setLocale, and then hands off to the back dispatcher. onCreate calls setupActionBar right after super.onCreate and before the content view is bound. BaseActivity provides the set-up and the locale under different names than this screen uses. So I add two small private methods: initialize wraps setupActionBar, and setLanguage wraps setLocale. The read goes through PreferenceStore.DefaultImpls.get$default, which forwards the same arguments to PreferenceUtils.getString. This keeps BaseActivity itself untouched and follows the same pattern the policy screen is getting.

Nothing observable should shift. The preference key, the null default and the mask stay the same. The order also holds: the locale is applied before the back dispatch, and the action bar is set up before setContentView. A test should pin both orderings, and should check that a missing "language_code" still ends up in setLocale as whatever getString returns.